The my-subscriptions cell no longer builds against the rest of the app. It looks up its views through a separate view-id holder instead of the standard resource ids. It relies on shared click-dispatcher and dialog-handler classes for the buy, restore and restore-confirmation actions. It also still treats the result of the date-formatting helper as a string, although that helper now returns a date. The cell should compile against the standard ids and the current date helpers. Every button and dialog must behave exactly as before, so subscribed and prospective users see no change.

The cell builds two kinds of rows in `addData`. Purchasable packages come from `package_list_item` and existing subscriptions from `subscription_list_item`. Each row's children are found through `ViewIds.*` constants: `content_view`, `packageListItem_buy`, `subscription_restoreButton`, `subscription_cancelButton`, `horizontalRule`, `deactivationBlock`, `deactivationMessage`, `remainingDays`, `remainingCreditsContainer`, `remainingCredits`, `expiryDate`, `price`, `statusLabel` and the empty-state `title`, `subtitle` and `description`. These need to be plain `R.id.*` references with the same names. The swap is mechanical. Afterwards the `R.ViewIds` import can go, because `R` is already imported for layouts, strings and booleans.

Click handling currently goes through `ClickDispatcher`, which is built with the cell, a view and a data map. The buy button passes itself as that view. The restore button passes the whole row view, not the button. The restore confirmation dialog gets its delegate from a `DialogClickHandler` built with the context, the subscription and the integer `1`. I want that behaviour handled inside the cell. Otherwise it would depend on those shared helpers, whose dispatch I would have to keep matching. The plan is three private methods, `handleBuyButtonClick`, `handleRestoreButtonClick` and `handleRestoreDialogClick`, wired in with lambdas.

Each lambda must capture the same arguments the dispatcher received. The buy lambda captures the button and `packageData`. The restore lambda captures the row view and the subscription. Both are effectively final inside their loop iteration or method, so capturing them is fine. The hard part is the `1` passed to `DialogClickHandler`. It probably selects the restore-confirmation branch, and `handleRestoreDialogClick` has to reproduce exactly that branch and nothing more. I still need to read the old handler to confirm it. The dialog lambda takes `(d, which, data, finished)`, which assumes the delegate accepted by `setDelegate` is a single-method interface with that shape. That needs checking against `NitroDialogBuilder`. With that done, the `DialogClickHandler` import goes away.

The date code in the status and expiry sections reads `END_DATE` as a string, runs it through `Utils.formatDate` and stores the result back into the same string variable. The helper now yields a `java.util.Date`, so that assignment no longer type-checks. I will parse straight into a `Date` and hand it to `Utils.parseLocalizedDate` and to `Utils.parseDate` with `expiredDateFormat`. Both presumably accept a `Date` now, and I should confirm their signatures. Both paths are already guarded by `subscription.get(END_DATE) != null`. Still, I should check what `formatDate` returns for a malformed string, since a null date would now reach the parse helpers. The trial path already passes `Utils.formatDate(trialEndDateStr)` straight into `parseLocalizedDate` and `daysBetweenDates`, so it should compile as it is.

Some behaviour must stay as it is. The restore listener is still attached even when the button is hidden. The separator and deactivation-block logic keyed on `i == count - 1` is not touched. The container is still cleared and hidden at the start of `addData`, so repeated `setData` calls do not stack rows. The lambda refactor should not move any of that.

Tests should check four things. Tapping a package's buy button runs the same purchase flow as before, with that row's `packageData`. Tapping restore opens the confirmation dialog for the right subscription, and its positive button performs the restore. Negative or cancel does nothing beyond dismissing. Finally, the status and expiry labels show the same localized end-date text as before for active and tagged-for-cancellation subscriptions. A rendering test should also confirm every `R.id` lookup resolves, including the empty-state layouts.